The JS bridge's file-picker and vibrate handlers pass raw string literals for the document-open intent action, the openable category and the vibrator system-service name. These should use the Android framework constants instead, so the code reads clearly and stays tied to the platform-defined values. Behaviour must not change.

The file-picker handler builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT", adds the category "android.intent.category.OPENABLE", sets the type, and starts it for result with request code 33. The vibrate handler gets the vibrator by calling getSystemService("vibrator"). These strings hold the same values as Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Context.VIBRATOR_SERVICE. I switch to those constants. The compiler checks them, readers recognise them, and they rule out a typo that would quietly return null or match no activity.

Runtime behaviour stays the same. The constants resolve to identical strings, and the request code, MIME type handling and Vibrator cast are untouched. I need to confirm that Context is imported and that Intent is already imported, since it is used here. A test should check that the picker still launches a document chooser that returns to onActivityResult with code 33, and that vibrate still gets a non-null Vibrator.